The main frame's callback contract is muddled. It also carries the tab-page scroll-binding contract, which has nothing to do with the main frame. Meanwhile the lifecycle steps the activity drives (setup, start, stop, teardown) are missing from it, so callers must reach into the concrete delegate. The contract should describe exactly what the activity uses.

Today MainFrameView extends TabPageCallback. Anything typed as the main frame view therefore also promises the child-page binding that tab hosts use to receive scroll reports. The activity also calls homeDelegate.init(), a method that is not part of the interface. I will drop the TabPageCallback inheritance and add the lifecycle to the interface as initDelegates, markStarted, markStopped and destroy. The activity will then call homeDelegate.initDelegates(), which matches the initDelegates naming the delegate-based pages already use. Keeping the lifecycle on the concrete class would leave the interface incomplete, and keeping the inheritance would keep an unrelated contract attached.

The class doc says MainFrameDelegate tolerates child delegates that were never created. The new methods must keep that promise: markStopped or destroy before initDelegates should be harmless. MainFrameDelegate needs init renamed and the three new methods implemented. Any code that treated a MainFrameView as a TabPageCallback still needs a look. A test should check that the lifecycle calls are safe on a delegate that was never initialised, and that the activity goes through initDelegates.